When the ECG platform rejects an upload with one of its error codes, the activity still returns that code to the caller, but the loading dialog shown during the upload stays on screen. One example is 11012, where the member no longer matches the card. The user is left looking at a spinner over an activity that is already finishing. A refused upload should close the loading dialog the same way a failed one does, and still report the platform's code as `notify_msg` in the result intent. A test should cover this refusal path next to the existing happy-path recording test.

In `DigestMainActivity` the handler deals with several message kinds. The `FINISH_SIGNAL` branch tears the recording down: it calls `destroyResource()` on `mInteractPreViewData` when that exists, and otherwise does the other cleanup. When the platform answers an upload with a code such as 11012, the code appears to reach the result intent as `notify_msg` and the activity finishes through `FINISH_SIGNAL`. That path probably never passes through the failure branch that would dismiss `mLoadingDialog`, so the dialog stays up. I still need to confirm exactly where the failure branch cancels the dialog, but the symptom fits a path that skips it.

I could cancel the dialog at each place that handles a platform error code. The trouble is that those codes fan out, and a new code or a new early exit would bring the bug back. Every route that ends the activity goes through `FINISH_SIGNAL`, so I'll call `mLoadingDialog.cancel()` at the top of that branch, with a short comment explaining why it lives there. Cancelling a dialog that is not showing, or one the failure branch already closed, should be harmless. I do need to check that `mLoadingDialog` is always built before any `FINISH_SIGNAL` can arrive, because a finish sent before an upload starts would otherwise throw.

For the test, the existing `recordsFromTheDeviceAndUploads` already does the long setup. It confirms the device dialog, sets `AppBluetoothMsg.g_remoteDeviceVersion` to 2, and pushes the recorder's packages to `InteractPreViewData.mHandlerPreView` as `DEAL_PACKAGE_DATA2` messages until the "采集成功，心电报告已经生成" dialog appears. I'll pull that into a private static helper that returns the report dialog without clicking it. The happy-path test then clicks `wr_dialog_yes` itself. The new test needs that gap so it can redirect the app's platform URL before the upload begins.

The new test starts a `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port. It reads each request body through the `StandInServer` helpers and answers 200 with a JSON body carrying code 11012 and its message. It then points the activity at that server with `StandInServer.pointAppAt` and clicks yes on the report dialog. Right after the click, `ShadowDialog.getLatestDialog()` should be the loading dialog, so I capture it there. The upload runs off the main thread, so I loop up to 100 times until `activity.isFinishing()` is true. Each pass idles the main looper by 100 ms and sleeps 50 ms, which lets the network reply post back. I stop the server before asserting, so a failed assertion can't leave it bound.

The test pins down two things. The result intent carries 11012 as `notify_msg`, which shows the platform's code still gets through. `loading.isShowing()` is false, which is the actual regression. I add `assertFalse` to the static imports, and `HttpServer`, `InetAddress`, `InetSocketAddress` and `TimeUnit` to the regular ones.

There are edge cases to keep in mind. If the loop ends without the activity finishing, the `notify_msg` assertion fails first, and that is the right signal that the refusal never reached `FINISH_SIGNAL`. Binding to port 0 keeps the test clear of clashes with anything else on the machine. Reading the request body before replying matters because the client may block otherwise. The happy-path test's behaviour should stay the same apart from where the click happens.